The document screen's Compose content is built from classes that pose as composable function types: they implement @Composable () -> Unit or an AnimatedVisibilityScope receiver lambda and override invoke. They are hard to read and keep up, and they break as the shared helpers they call change their parameter names. The screen should keep behaving as it does now. The action bar and the bottom bar appear only outside selection mode, and tapping the page list fires the same click handler. The code should read as ordinary Compose.

Today DocScreenContent extends @Composable () -> Unit and overrides invoke. It passes class instances such as AnimatedDocScreenContent(state, backDispatcher) and DocScreenAnimatedContent(state) straight into the content slots of the AnimatedVisibility calls. That only works because those classes also extend the function types. When a class implements a composable function type, the Compose compiler plugin may not handle it correctly, and it hides where composition actually happens. I'd rather every one of these be a plain class with an @Composable operator fun invoke. The scope then gets passed in explicitly from a real lambda at each call site, for example { AnimatedDocScreenContent(state, backDispatcher)(this) }. The other route the code suggests is to turn each class into a top-level composable function. That is a larger rename across callers, and the operator form keeps construction and the captured state unchanged.

The same reshaping runs through DocScreenAnimatedContent, which chooses between CaptureProgressDrawer, BarDrawBehind and BarRecomposeScope by file type. Each of those three now takes a RowScope and calls BottomMenuBarContent. In step with that, the click modifier moves to clickableItem from app.util3, and the pageList parameters get their current names: pages, compact and state. I need to check that pageList's compact means what inSelectionMode meant before.

Behaviour must not change. The layoutId strings "actionBar", "content" and "bottomActions" must still match the ConstraintSet. The remember(selectionMode) key around StateClick(selectionMode, 3) must still produce one instance per selectionMode. The enter and exit animations must stay at tween(120). A UI test should check that both bars are visible only while selectionMode is false, that a tap on the list runs the StateClick handler, and that the action bar's back action still works.